Several Robolectric tests need to find the ListView inside a dialog's decor view so they can tap a row. Today that lookup lives in three separate fixture classes: Screens, ChatUiFixture and MeetingFixture. Each is tied to one area of the app. We want one shared lookup that every test uses, so the copies stop drifting apart. Chat and meeting tests should also stop depending on unrelated fixtures for a generic view search.

Right now NotificationHelperTest calls Screens.findList on the ZMAlertDialog's decor view, in both its snooze tests. Other tests do the same lookup through Screens, ChatUiFixture or MeetingFixture, and each passes a decor view and gets back a ListView. They probably share the same tree walk. Keeping three copies means a fix to one can miss the others. It also means a chat test like SearchSortTest reaches into ChatUiFixture only to search a view tree. I'll move the lookup into one small utility, app.tools.Views, with the same signature. Each caller then only needs its import and the class name changed. No test logic moves. Making ChatUiFixture call Screens instead would still tie chat tests to a screen fixture, which is why I prefer a neutral helper.

Once every caller is switched, the old findList copies in the fixtures are probably unused. I still need to check for leftover callers before I delete them. Nothing new needs a test. The existing tests already cover the helper through real dialogs, such as the seven-row snooze list and the two-row chat menu. They pass only if the shared lookup finds the same list the old ones did.